Images loaded asynchronously into HTML text in a TextView often stay blank or keep a zero-sized placeholder after they finish downloading, because the view never re-measures the span. Separately, a failed or interrupted download can leak streams and leave a truncated file in the image cache, which later decodes as a broken image. Downloaded images should appear at their real size, and failed downloads should leave nothing behind in the cache.

In the async task's post-execute step I swap the decoded drawable into mUrlDrawable and call textView.requestLayout(). The placeholder's bounds are never updated, though, so the ImageSpan keeps its original size, which is probably zero. requestLayout alone also doesn't make the TextView rebuild its layout from the spanned text. So I copy the result's bounds onto mUrlDrawable and reassign the text with setText(textView.getText()) to force re-measurement before the layout request. That costs a re-layout per image, but it is the dependable way to get the span resized.

On the download side, if saveBitmap2File throws, the InputStream from Url.openStream() is never closed, so I wrap the call in try/finally. Inside saveBitmap2File, an exception during read or write leaks the FileOutputStream and leaves a partial file. Because the caller only checks that the file exists before decoding, a later pass would trust that truncated file. I track success with a flag, always close fos, and delete the file when it didn't complete. A test should make the stream fail mid-copy and assert that no file remains, and should check that a loaded image ends up with non-empty bounds on the placeholder.